The skill classes use field names that are hard to read and sometimes misleading. The mining skill keeps its plugin and its configuration in one-letter fields. The combat skill and its super-heat ability use names that look like they belong to mining or to something else entirely, such as a combat configuration held in a field that reads like a mining one. Anyone reading listeners or abilities has to check a field's type to learn what it holds. I want every skill's plugin, listener and configuration fields named clearly and consistently after the skill they belong to. Behaviour must not change.

MiningSkill stores the plugin in a private field called p and its configuration in a public field called m. The constructor copies the main instance into p. setupConfig builds the file from p.getDataFolder() plus "/Configs/" and "Mining.yml", creates the file if it is missing, then makes and loads a MiningConfiguration into m. setupDoc reads m.blocks, m.tools, m.blockLevels and m.getIntegerValue to build the help and unlock text. getConfig returns m. Outside the class, MiningListener and BlastMining reach into skill.m directly for block tables, tool levels and ability settings.

The problem is only naming, and the cost shows most on the combat side. CombatSkill holds its listener and configuration as el and ec. The combat SuperHeat keeps a CombatSkill, a CombatListener and a CombatConfiguration in fields called ms, ml and mc, which reads as if it were mining code. In MiningSkill, a bare m next to a constructor parameter p is easy to misread. I'll rename in one pass. The plugin field becomes plugin, matching CombatSkill. Each configuration or listener field gets a two-letter name made from the skill and its role, so the mining configuration reads as the mining config and the combat fields as combat ones.

The code suggests another route. getConfig already returns the configuration, so I could make the field private and send every caller through the getter. I'm choosing not to here. The listeners read the field in many places, including each pickaxe case in MiningListener's tool check. Rewriting them all as getter calls would turn a mechanical rename into a wider edit that is harder to review. Keeping the field public and only renaming it means each call site changes by a single identifier, and the compiler catches any reference I miss.

The public field is the edge case that matters. Because the mining configuration is read from outside the class, every reference has to move with it. That covers MiningListener's block-break, place and interact handlers, BlastMining's constructor, and probably the mining DoubleDrops and SuperHeat constructors, which get the configuration passed in. Anything outside this project that reaches the old field name would stop compiling, so I'll note that for anyone building on the skill. The constructor parameter in MiningSkill stays as p and is just assigned to the renamed field. I'm leaving the constructor's call order, initializeListeners before setupConfig, exactly as it is, since changing it is not part of a rename. Whether MiningListener reads the configuration during its own construction is worth a separate look.

Besides MiningSkill, the other edits are these. In CombatSkill, I rename both fields and update the comment that names the configuration field. Its initializeListeners, setupConfig and setupDoc all use the new names. In the combat SuperHeat, I rename the three fields, update the reads in its constructor and isActive, and update whatever else in that class uses them. The config keys, default values and help strings do not change.

Tests should pin down that nothing but names changed. After the skill loads a Mining.yml, getConfig should return the same instance that was passed to setConfig. The help and exp text built by setupDoc should match its output before the rename for the same file. BlastMining should still read the BlastMining.Enabled, Radius and Level settings with their existing defaults. On the combat side, SuperHeat should still report its level, duration and enabled flag from the same keys, and isActive should still treat a missing entry and a false entry as inactive.